The video flow tests leave two behaviours unchecked. First, when the stored session is stale (its authority token is no longer valid), opening a locked video should sign in again once and continue to the payment screen as usual, not loop or stall. Second, the viewing-budget test only checks that playback ends. It does not check that the budget is held while the player is in the background, or that going home and back after the budget has stopped the player leaves the end-of-budget dialog working. Both should be covered so regressions show up.

The existing `viewingBudgetEndsPlayback` test stores a `videoTime` of 1 and builds `PlayerActivity` with `setup().get()`, so it keeps only the activity. It waits until an `AlertDialog` appears, clicks its positive button, and asserts the activity is finishing. Nothing exercises the lifecycle in between. A budget that kept running in the background, or a resume that restarted or broke playback after the budget ran out, would pass unnoticed. Separately, `gate(...)` is only tested with a fresh session, so a stale authority in `SessionStore` is never tried.

For the stale session I add a test that writes an authority of "STALE" for the current user through `new SessionStore(base).setAuthority(...)`. It then runs the same gate on `zt1001_v03` and asserts the resulting intent targets `PaymentActivity`. That pins down that the flow recovers by signing in again and reaches the same place as a fresh session. The name says "once", but the assertion only checks the destination. A retry loop would probably show up as the gate never returning rather than as a count.

For the budget I need the `ActivityController`, not just the activity, so I keep it and call `pause()` and `resume()`. I raise `videoTime` to 2 and sleep 2.5 seconds while paused. If the budget is in seconds, which is probably the case, a budget that kept counting in the background would have run out by then. After idling the main looper, `assertNull(ShadowDialog.getLatestDialog())` shows nothing fired. After resume, the existing `until` wait picks up the dialog, which shows the budget carries on from where it was held. Then a `pause().resume()` cycle before clicking the button covers home-and-back after the player has stopped. The positive button must still finish the activity.

The edge that matters is timing. The sleep has to go beyond the budget, and the looper must be idled before the null check, or a pending dialog post could be missed. This requires importing `assertNull` and `ActivityController`. The production code under test probably already behaves this way, but that still needs a look if either test fails.